Reporting another user's post in the channel feed records a like instead of a report, so reported posts never count toward the report limit. Reporting should store the post as reported. A test should tap Report in the post's popup menu and check that the report is stored.

The adapter's report branch shows the report progress dialog and then calls CommunityRepository.likePost. The local write it leads to also sets the setting row's state, not a report status. So the fix renames the call to reportPost and writes setReportStatus(1). It also passes timestamp and postId to saveCommunityOnComplete in the order that helper probably expects, which I still need to check against its signature.

To pin this down, I want a test that taps shareIcon on someone else's post, picks Report, and then checks two things: the report_item_success toast and getReportedPostCount() equal to 1. The post menu is a popup window of its own, not a view in the activity. The only way the delete test reaches it is through reflection on WindowManagerGlobal.mViews, taking the last root. That code is inline in one test. Rather than copy it, I'll move it into ChannelFlow as a helper that takes the row index and reuse it in both tests. On another user's post, Report is the only item, at row 0. On the user's own post, Delete stays at row 1.